When a contact's status is opened directly by its key and the user moves on, the earlier statuses of that contact still count as unseen. They should count as seen too, and they should not get a read receipt. Seen state should mean "everything up to the last status seen", not a set of individual ids.

Right now StatusInfo holds a Set of seen key ids, and isSeen checks whether message.key.id is in that set, or whether the message is fromMe. DataStore fills the set from status_seen rows keyed by (jid, key_id), and markSeen inserts one row per status. So if playback starts mid-list at some key, the statuses before it are never recorded and stay unseen. I want a single last-seen order per contact instead. isSeen then becomes message.order <= lastSeenOrder, with fromMe still always seen.

This needs a status_seen schema of jid primary key plus last_order. markSeen should return false when the order is at or below the stored one, and otherwise replace the row. A missing row reads as order 0. The test helpers that insert and query seen state have to follow that schema. A test should open Ana's statuses at A2, then check that only A2 and A3 send receipts and that A1 counts as seen.